The throwing test adapters, ThrowingScalarAdapter among them, pass every value they are asked to write to the achievements service before failing. A serialization adapter should not depend on gamification code. The value should go to an adapter-focused validation hook instead, and the throw should stay as it is.

Today ThrowingScalarAdapter.toJson imports app.achievements.AchievementService and calls AchievementService.check(value). If that call returns, toJson always throws NullPointerException("value"). The trouble is the coupling: adapters in app.adapters2 reach into the achievements package for what is really a check on the value before writing. I'm switching the import and the call to AdapterValidator.validate from app.validation. I keep the call in the same place, ahead of the throw, so the order stays the same: the value is checked first, then NullPointerException. I'm not dropping the hook entirely, because the comment makes clear that code before the throw is meant to see the value.

ThrowingFieldAdapter and ThrowingInputAdapter have the same pattern and need the same swap. Other adapters probably do too, so I'll search for any AchievementService imports left in the adapters package. Each toJson comment also has to name the new call. A test should pin down two things. First, validate receives the value before anything else happens. Second, if validate does not throw, toJson still fails with NullPointerException carrying the message "value".